The image verification code dialog keeps a static reference to the last dialog and its view even after the user closes it. A later response can then act on a dialog that is no longer on screen. A success callback dismisses a dialog that is already gone, and a 1001 error reopens or refreshes the dialog after the user has closed it. I want the helper to forget the dialog once it is dismissed. Late callbacks should then do nothing to a closed dialog and should not pop it back up.

Right now the static verifyDialog and verifyDialogView are assigned when the dialog is built and are never cleared. The class comment even says so. The verification request's callbacks close over nothing fresher. On success they call verifyDialog.dismiss() directly. On a 1001 error they clear the edit field and call showImageCodeDialog(..., true) to show a new image. If the user has already closed the dialog, through back, the outside area or any other path, the success branch dismisses a stale dialog, and the error branch rebuilds or updates a dialog the user walked away from.

I plan to register an OnDismissListener on the dialog when it is created. The listener nulls both statics. It only does this when the dismissed dialog is the current verifyDialog, so an older dialog's late dismissal cannot wipe a newer one. Hooking dismissal covers every way the dialog closes, not only our own dismiss call. Adding a separate "is open" flag would duplicate what the null reference already tells us. With the statics cleared, the success path guards dismiss with a null check. The 1001 path only calls showImageCodeDialog when verifyDialogView is still non-null, so a closed dialog stays closed. The countdown and openUrl still run either way. I also update the class comment to say the dialog is held until dismissed.

A test should show the dialog, dismiss it, then deliver a success result and check that nothing crashes. It should do the same with a 1001 error and check that no dialog reappears. It should also build a second dialog, dismiss the first one late, and confirm the statics still point at the second.